HomeVersionCallback, like the other result handlers, implements the raw Response.Listener and casts each response from Object to String by hand. That loses compile-time type checking. The handlers should declare that they take String responses and drop the manual cast, with behaviour unchanged.

HomeVersionCallback implements the raw Response.Listener, so onResponse receives an Object. It then copies it into a local named update with an explicit (String) cast before parsing it as a JSONArray. If the listener were ever registered on a request that delivers something other than a String, that cast would throw ClassCastException at runtime. Nothing at compile time would catch it. I'll parameterise the listener as Response.Listener<String> and have onResponse take String directly. The body can then pass the parameter straight to new JSONArray. The existing try block still handles non-JSON or empty-array bodies by only printing the error, so that behaviour stays as it is.

The same raw pattern appears in SecondCeResponseHandler, ResultResponseHandler and FirstYearResponseCallback, so I'll make the same change there. In those handlers I'll also drop the redundant clear() calls on freshly created lists and the fully qualified SubjectRow names. Wherever these listeners are attached, probably StringRequest constructions, needs a look to make sure the generic type matches. A test should check that a valid version array, an "error" object and a malformed body each behave as they did before.